Startup method-cost reports label the two application startup phases the wrong way round: time spent in attach is reported as if it came from onCreate, and onCreate's cost is reported as attach. Anyone reading startup traces gets misleading attributions. Each report should be tagged with the phase it actually measures.

AppStartupMonitor copies a slice of the method buffer on the calling thread, then posts reportMethodCost to the background handler. reportMethodCost takes a boolean named onCreate. The attach-end path currently passes true and the onCreate-finish path passes false, which is inverted. Whatever reportMethodCost does with that flag, it gets the wrong phase for both calls. The buffer indices, end timestamps and costs passed in each call already belong to the right phase; only the flag is swapped.

The smallest correct fix is to swap the two literals: false for the attach report and true for the onCreate report. I considered renaming the parameter or replacing the boolean with an enum so it is less error-prone. That reaches further than needed, so I keep the signature. I still need to check how reportMethodCost branches on onCreate, to be sure true really means the onCreate phase. A test should drive attach and onCreate with distinct buffer ranges and assert that each reported cost carries the matching phase label.